The watch-list quote tests have two overlapping cases for swiping between stocks opened from the watch list: one with two stocks and one with four. The two-stock case adds little, since with two stocks swiping either way lands on the same other stock. I want one test that keeps the stronger four-stock coverage under the clearer "swiping back and forth wraps and shows each stock" name.

Right now `swipingBackAndForthFromTheWatchListWrapsAndShowsEachStock` adds two goods to "所有自选" and opens `OptionalHome`. It clicks row 1, then swipes `home.switcher` by the moves -20, 20, 20, 20, -20. After each swipe it waits for `nameView` to alternate between "平安银行" and "中国平安", and it checks that the current page's view is shown and that its left edge equals the switcher's scrollX. With only two stocks, the previous and next neighbours are the same stock. So a swipe in the wrong direction still gives the expected name, and the test cannot tell left from right. The next test, `draggingRoundFourStocksLeavesTheShownPageVisibleWithItsQuote`, sets up four stocks, where direction and wrap-around really matter. It probably covers everything the two-stock case checks, and more.

So I drop the two-stock body. I give the four-stock body the first test's name, which describes the behaviour better, and leave the four-stock body itself as it is. I'm not adding a separate two-stock case, because it would keep the ambiguity about direction. The `swipe` and `waitFor` helpers are probably still used by the four-stock body, but I need to check that none becomes unused. I also need to confirm that nothing else refers to the old four-stock test name.